The PDF and image sharing screen is hard to read and maintain because of its local variable names. A local called DOWNLOAD_SERVICE holds a directory type, not a system service name, and it reads like the inherited Context constant of the same name. Other names are meaningless or wrong: h, videofolder, deleteddas, and permission results labelled as camera access. A few values are computed and never used. The screen should read clearly, with names that say what each value is and no dead locals. Folder paths, sharing, downloads and the completion toast must behave exactly as before.

This screen builds the same folder path in several places: in onCreate, where it clears files left from earlier shares; in getBitmapFromURL; and in the first AsyncTask doInBackground method. Each place first stores Environment.DIRECTORY_DOWNLOADS in a local named DOWNLOAD_SERVICE, then joins Environment.getExternalStorageDirectory() (held in h) with "/MOE " and that value. The name is the real problem. DOWNLOAD_SERVICE is also a constant the activity inherits from Context, and the sibling Almoallem class passes that constant to getSystemService. Inside these methods the local hides the constant, so anyone who later writes getSystemService(DOWNLOAD_SERVICE) here would silently pass a directory string. I will call it dirtype, which is already the name Almoallem uses for the same value.

The other names have the same trouble. I will rename h to root. In getBitmapFromURL, videofolder holds the folder that gets a media scan, so it becomes downloadfolder. deleteddas is the file just saved, whose Uri goes into filesurl, so it becomes savedfile. In onRequestPermissionsResult the two grant results are stored as READ_EXTERNAL_STORAGE and CAMERA. Those read like Manifest constants, and nothing on this screen deals with the camera. I will name them writeExternalStorage and readExternalStorage. I still need to check the order in which the permissions are requested for PERMISSION_REQUEST_CODE, so that index 0 and index 1 match those names. I will leave the local k in getBitmapFromURL as it is, so this pass stays limited to the names that mislead.

Some locals are dead and can go. In the downloadReceiver, reference reads EXTRA_DOWNLOAD_ID but the handler only shows the toast, so dropping it changes nothing. In the first doInBackground, filname is assigned the text after the last slash of filepath and never read. In the second doInBackground, h is computed but the folder comes from Environment.getExternalStoragePublicDirectory(dirtype), so h has no reader. Removing these also removes the compiler and lint warnings about unused variables.

I am not pulling the repeated path construction into a shared helper or field, even though three copies suggest one. That would change structure, not just names, and mixes two kinds of change in one pass. Consistent names across the copies are also what would make a later consolidation easy to check. Almoallem and several other screens are getting the same kind of cleanup: meaningless suffixed or scratch names are renamed, and one-use temporaries are folded into their single use. This file should follow the same rules.

Edge cases are mostly about not changing behaviour by accident. Every renamed local has to stay inside its own method. None of the new names may clash with a field or with another local in the same scope; dirtype, root and savedfile should be checked against the class fields. The strings sent to new File(...) must come out identical, including the space in "/MOE " and the trailing "/" + mImageName. The media-scan broadcast must still target the folder, and filesurl must still get the Uri of the saved file. After removing the second h, getExternalStorageDirectory is no longer called in that task. That call had no side effect anyone relied on.

There is little new behaviour to test, so checks should confirm nothing moved. The project must compile, and lint should no longer report the removed unused locals. A manual or instrumented run should check three things: the share flow still fills filesurl with files under the same MOE folder; the onCreate cleanup still empties that folder; and a finished download still shows the "Pdf Download Complete" toast. A grant-result test should at least confirm that the renamed values are read from the same indexes as before.